Across the check and special-check screens, the Kotlin code calls Java-style setters and the odd single-letter methods on the refresh layout. These calls read poorly and no longer match the adapter and view-model APIs. Callers should use idiomatic property access while keeping the same behaviour and ordering.

In this fragment's argument handling, the standard adapter's offline flag is set through setForceInOffline, right after editable is set as a property. In the LiveBus observer, the list is stored through vm.setStandardList before updateList and dealScore run. Both calls probably now fail to compile, or at least clash with the others. The adapters and view models seem to expose these values as Kotlin var properties, since sibling screens are moving to the same style (adapter.forceInOffline, checkOrder, viewModel, vm.orderId). So I switch both to property assignment rather than keep explicit setter wrappers.

The order has to stay exactly as it is. The flags must still be set before any LiveBus order data arrives. The standard list must still be assigned before updateList and dealScore, because scoring reads the view model's list. A null or empty specialStandardList still skips the update.

A test should check that dealScore sees the new list. It should also check that forceInOffline reaches the adapter before the first bind. Other callers of the removed setters, elsewhere in the project, still need a look.